Several list screens show stale content when the grid reuses a row view for a different item. A row built while the GPS was off keeps its distance hidden after the GPS comes back on. An item with no description, phone or date can show whatever the previous item left in that row. The population bars may also come out at the wrong width depending on which rows are built first. Each row should show exactly what its current item has and nothing left over from an earlier item or an earlier location state. Users scroll these lists all the time, so this matters.

The adapters only write the parts of a row that apply to the current item. In `GridBaseAdapter`, every branch that shows distance has an else that sets `holder.dist` to `View.GONE`. The matching if branch only sets the text and never makes the view visible again. So once a row has been built with location off, or for an item with no coordinates, it stays hidden for every item later bound into that view. The other fields probably have the same flaw. Text is set only when a value exists, or visibility is changed one way only. When the holder is reused, the old value stays.

The fix is for every bind to set each field's text and visibility for both outcomes. Distance becomes `View.VISIBLE` when location is on and the item has latitude and longitude, and `GONE` otherwise. A missing description, phone or publication date should leave the field empty rather than keep the old text. An empty or missing description should hide the description view, as in parking and weather. Null text needs care: passing it straight to `Html.fromHtml` or a date formatter is probably not safe, so it should map to an empty string. I could clear the whole holder at the top of `getView`, but then each field's visibility would still need setting later. It is simpler for each branch to be complete.

The population bars are a different case. Their width is scaled against the largest value, which is worked out when row 0 is built. If the grid builds a fresh row 0 with no view to reuse and then binds other rows, the scale must still be right. I need to check how that adapter keeps its reference width, so that building row 0 again does not reset or skew it. Row 1 should stay at roughly `widest * 24000 / 462979`.

The same reuse pattern probably exists beyond the city lists. The global grid affects places and promotions. The global search rows mix events, POIs, promotions and places in one view type, so description, date block, address, distance, comments and coupon must each be set every time. The categories grid must show its own label when reused, and the weather grid must hide a missing description. These all need the same audit.

For tests, I need a helper that binds the item at one position into the row view built for another, the way the grid does when it recycles. In `ListsTest` I will cover each case. A work, route or phone item with its text or phone set to null should show an empty field. A news item with no pub date should leave `dateTo` and `hour` empty. A parking item with an empty description should hide `desc`. An accessibility row built with `GlobalHome.locate(false)` should show `distanceButton` once location is on and the row is rebound. The population check builds row 0 on its own and then verifies row 1's bar width.

Edge cases include an item that has coordinates while location is off, which must stay hidden. Another is an item whose text is an empty string rather than null; the expected result differs by screen, so each test fixes the one that screen expects. In the search grid, a row must also return to showing its dates and description when the original event is bound back into it after an undated item. Only a round trip like that proves nothing sticks in one direction.